Two file-reading helpers in MainActivity catch the missing-file exception by its fully qualified java.io name, unlike the rest of the file, which uses imported types. This makes the code noisier and inconsistent. Tidy it so it reads like the surrounding code, with behavior unchanged.

MainActivity already imports several java.io classes: BufferedReader, File, FileInputStream, FileOutputStream, IOException, InputStream. Yet two methods catch java.io.FileNotFoundException by its full name. The first is the one that parses the file contents with Integer.parseInt into rstInt. The second returns the contents with tabs stripped. In both, that catch block is empty and is followed by a general Exception catch. The long name is only a style wart, but it stands out next to the imported names.

I'll add an import for java.io.FileNotFoundException in alphabetical order, between FileInputStream and FileOutputStream, and shorten both catch clauses to the simple name. I'm not adding a wildcard java.io import, because the file lists each class explicitly. The order of the catch blocks stays the same, so the more specific exception is still caught first and the code compiles. Nothing else in the file should need to change, though it's worth checking that no other class named FileNotFoundException is already imported. Runtime behavior is identical, so the only test that matters is a clean compile.